The generated binding classes, TopBarLayoutBinding among them, take a `BindingComponent` in their constructors. The data-binding framework passes `androidx.databinding.DataBindingComponent`. Each binding's constructors should accept the framework's component type, so that bindings are built and inflated through the standard data-binding path.

Right now TopBarLayoutBinding has a public constructor that takes a `BindingComponent` and a root view. It calls `mapViews` with 9 slots, `sIncludes` and `sViewsWithIds`, then chains to a private constructor. That constructor hands the component and the casted views, such as the RecyclerView in slot 6 and the TextView in slot 4, to `BaseListBinding`. The parameter type is the problem, because the framework supplies `androidx.databinding.DataBindingComponent`. I only change the type in both constructors and add the import. The mapping and the slot casts stay as they are.

I could keep `BindingComponent` and adapt it to the framework type, but that wrapper would add nothing. The same switch happens together in the other binding classes, such as FileInfoBinding and SwitchRowBinding. `BaseListBinding`'s constructor and `mapViews` probably need to accept `DataBindingComponent` too, and I still need to check that. A test should inflate this layout through the framework and confirm that the RecyclerView and TextView fields are bound.